Several Kotlin files in the app import androidx.core.content.ContextCompat under the alias ResourceUtils and then call ResourceUtils.getColor and ResourceUtils.getDrawable. The alias hides what the calls really are. Someone reading the cloud service data fragment, the cloud storage card, the file list adapter or the NVR discovery screen has to scroll to the imports to learn that "ResourceUtils" is only the AndroidX compat class and not a project helper. We want these call sites to name ContextCompat directly, so the code reads the same as standard Android code. Behaviour must not change: the same colors and drawables, resolved from the same contexts.

Right now this fragment imports ContextCompat as ResourceUtils. Every color and drawable lookup goes through that alias: the cover image background in the channel-supported branch, the default cover drawable in the other branch, and the combined chart's border, no-data text, axis text, axis line and grid colors. It also covers the bar data value text color, the tab text colors in updateTextColors and the failed-cover image. The name suggests a project utility with its own logic, but these are plain ContextCompat.getColor and ContextCompat.getDrawable calls. Elsewhere the project already uses aliases like ColorRes, DrawableRes and StringRes for R classes, and there they make sense. An alias on a library class only makes a reader look twice.

The fix is mechanical. I drop the alias from the import, keep the plain ContextCompat import, and rename each call site in place. Each call keeps its receiver context. Chart axis text colors use chart.context. Most other calls use requireContext(). I don't switch any of them, even where unifying them looks tidier, so behaviour stays identical. The chart setup, bar widths, scale types and the empty-uri handling after the cover styling all stay as they are.

The other option is to keep the alias and add a comment, or to write a real ResourceUtils wrapper object. A wrapper would add a layer that does nothing. A comment would leave the misleading name at every call site. Using ContextCompat directly is the smallest honest change.

The same alias appears in other files: the cloud storage card view, the tester IPC device setting activity, the file list adapter and the NVR discover camera activity. They need the same edit, or the naming stays inconsistent across the codebase. I'll search the whole project for "ContextCompat as ResourceUtils" and for any remaining "ResourceUtils." references. If I remove the alias in one file and miss a usage there, it will fail to compile, which is loud. But if a real class named ResourceUtils exists somewhere in the project, a leftover reference could quietly resolve to it instead. That needs a check. A file might also already import ContextCompat without an alias alongside the aliased one, which would create a duplicate import. I'll watch for that too.

There are a few edge cases. In the file list adapter the calls use an app context and a fully qualified drawable id. In the NVR activity they use this@NVRDiscoverCameraActivity. Both carry over unchanged. updateTextColors takes nullable TextViews and filters out nulls. Only the getColor call inside the lambda changes, so null entries are still skipped.

No functional test is really needed, since the resolved resources are the same. The build succeeding is the main check, together with a grep that finds no ResourceUtils references left in the touched modules. If there are UI tests for the cloud service chart or the tab selection, they should still pass. They would show that the selected and normal tab colors, the chart line color and the cover backgrounds match what they were before.